The combo gift animation view still reads the old sender nick, receiver nick and box gift name fields. The reworked gift record no longer has these fields, so the view is out of step with it. The sender label, the "sent to" caption and the boxed gift caption must come from the record's current sender name, receiver name and inbox data. Otherwise the combo banner cannot be built against the new model and can show missing names.

When a combo starts, the animater logs if the sender nick is empty and puts it in the senderName view. It then picks a caption by priority. First comes a receiver other than the anchor and non-zero, formatted with receiverNick. Then type 106 as a support gift. Then GIFT_EXT_TYPE_INBOX, formatted with boxGift.name plus giftName. Last is the plain send text. The gift record types have been rebuilt around senderName, receiverName and an inboxData of type GiftExtData, and the old fields are gone. The event this view holds is probably that reworked combo gift record, so these reads no longer line up. The fix is a rename at each read site: senderName, receiverName, and inboxData.boxName. I also update the comment on caption priority so it names the new source.

I am keeping the priority order and format strings exactly as they are. I am not reworking the branches, because the problem is only where the values come from. The inbox branch dereferences inboxData without a check, just as it did boxGift before. I still need to confirm that every producer sets inboxData whenever extType is INBOX, and that GiftExtData really exposes boxName. The controller, the avatar loader and the over-listener are being moved to the same names too. A test should pin four things: the sender label text, the "sent to" caption using receiverName for a non-anchor non-zero receiver, the boxed caption using boxName with giftName, and the empty-senderName log still firing.